The subscription coroutine code does not compile. SubscriptionJob refers to ListenerRegistry as a type, but nothing resolves that name. It also casts to the generic producer type jQ1 without a type argument. The subscription flow classes should build cleanly again, with no change to how they behave at runtime.

SubscriptionJob takes its source as a ListenerRegistry. No such type resolves in this package, and the registry role is actually filled by AbstractProgressController. The job also casts both the incoming parameter and its scope to a bare jQ1 in invoke and invokeSuspend. Since jQ1 is generic, Kotlin rejects a cast that has no type arguments. I plan to alias AbstractProgressController as ListenerRegistry with an import. That keeps the existing name readable and avoids renaming every use of ListenerRegistry. I'll switch the casts to jQ1<*>. A star projection is right because nothing here needs the element type. ChannelListener only receives the producer, though I should confirm that it accepts a star-projected jQ1.

SubscriptionFlowLambda has the same raw cast on its scope, so it gets the identical jQ1<*> fix. Other places that cast jQ1 probably need the same treatment, and I'll check them. Behaviour stays the same because star projection only affects compile-time typing. The main test is that the module compiles. Beyond that, a simple subscription run should still register the listener on the source and deliver results through the producer.